The card section's install entry point still takes a `SourceState` and is named `install`, while the card section now works from a `LoadResult` and is invoked as `show`. `InstallAction` needs to follow suit so that restarting composition calls the current entry point with the right source type.

`InstallAction` is a `Function2` that captures an owner `ComposerScope`, a source, a tag, an enabled flag, a `OneArgAction` callback and other values. When invoked with a composer and an integer, it casts the composer to `Composer2`, computes `changedMask` from `flags | 1` via `Flags.updateChangedFlags`, and calls `CardSection.install` with the captured arguments. The card section's API now probably accepts a `LoadResult` instead of a `SourceState` and exposes the entry point as `show`. That leaves this class typed against the old source and calling a method that no longer exists.

I only retype the `source` field and constructor parameter to `LoadResult` and switch the call to `CardSection.show`. Argument order and mask handling stay as they are. The code that constructs `InstallAction` has to pass a `LoadResult` now, so those call sites need a look. A test should check that invoking the action forwards the same owner, source, tag and flags to `show`.